The image preview pager reads from ImageStore's old images list. The shared store now holds FileItem entries under a new name, and the rest of the app is moving to that model. The pager should page over the same list everything else uses. Its Glide placeholder call should also use the readable placeholder name, so previews keep showing the placeholder while loading.

PreviewPagerAdapter sizes itself from ImageStore.images and builds each ZoomImageView page from ImageStore.images.get(i).getPath(). The path is prefixed with an empty string before going into a File, so a null path turns into the text "null" and does not throw. The store is moving to a list called items that holds FileItem entries. FileItem still exposes getPath(), so I only need to switch getCount and instantiateItem to ImageStore.items. I'm keeping the path handling and the Uri.fromFile conversion unchanged. I'm not adding a second copy of the list in the adapter, because the pager should reflect whatever the fragments put in the shared store.

While I'm here, the RequestOptions call uses an unclear method named b0 to set R.drawable.image_placeholder. I'm replacing it with Glide's placeholder(), which is what that call is meant to do. Any other code that still reads ImageStore.images probably needs the same rename and is worth a search. A test should check that the page count equals ImageStore.items.size() and that each page loads the path of the matching item, with the placeholder set.